Two test classes need a farmer to already exist on the stub server before the scenario runs, and each sets this up its own way. MainActivityTest has a private helper that goes through the app's API client with a fixed NID. AddFarmerTest builds a raw OkHttp multipart request by hand that carries only nid_no. This seeding should be done once, in one place, that any test can use with its own name and NID. Then the seeded farmers look alike, and the tests stop duplicating upload plumbing.

Right now MainActivityTest has a private addFarmer(name) that calls APIClient.getClient().addFarmerWithoutNID. It passes the stored token, a dummy "1" text part for most fields, the given name, the hard-coded NID "1234567890", and a tiny JPEG photo part, and it asserts that getSuccess() comes back true. Separately, AddFarmerTest's existing-NID test posts directly to the supervisor addFarmer endpoint with a bare OkHttpClient, an Authorization header and a single nid_no form part. It closes the response without checking it. So that test depends on whatever the stub does with a half-empty form, and a failed seed would go unnoticed.

I'll move the helper into AppTestBase as a protected addFarmer(name, nid) so both subclasses share it. The base class has no activity context for the token, so I'll read it from RuntimeEnvironment.getApplication(). That should match where the tests store it, but it's worth confirming that storeSession writes to the same prefs. Going through the app's own Retrofit interface beats the raw request, because the seed then takes the same path as a real upload and its success is asserted. The base class needs imports for assertTrue and the okhttp3 MediaType, MultipartBody and RequestBody types. MainActivityTest loses the helper, those imports and its APIClient import, and passes "1234567890" explicitly. AddFarmerTest drops its OkHttp imports and calls addFarmer("Rahima", "9876543210"). The existing tests should still pass: the dashboard lists the seeded farmer, and the duplicate-NID dialog still appears.